The tab pages that subclass the shared tab fragment expect to override tab-initialization and tab-refresh hooks, and to reach the running-task map under a shorter name. The base class offers neither. Without them, the page code does not line up with the base class, and switching or refreshing a tab does not reset or reapply the filter.

TabContent today holds the running-task map as runningTasks, and it offers filter handling through clearFilter and applyFilter. It has no tab-level lifecycle hooks that the page subclasses can override. The pages refer to the task map as tasks and override hooks named for initializing and refreshing a tab, so those names need to exist on the base class. I add tasks as a second final reference to the same HashMap instead of renaming runningTasks. That way the existing callers of runningTasks keep working, and both names always see the same entries.

The default initTab only calls clearFilter, and the default refreshTab only calls applyFilter. A subclass that does not override them still resets or reapplies the filter. applyFilter already returns early when rootView or the activity is null, so an early refresh does no harm. Other classes, such as BackupAdapter, get similar aliases in this same effort. A test should check that tasks and runningTasks are the same instance. It should also check that refreshTab on a fragment with no view does nothing.